The DAO code carries casts that do nothing, such as wrapping the result of unwrap(SQLQuery.class) in an explicit (SQLQuery) cast and casting getResultList() to a raw List. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code.

In QueueJpaDao the native queue query is unwrapped with unwrap(SQLQuery.class), and the result is then cast again to SQLQuery before the addScalar chain runs. The JPA unwrap method is generic and already returns the type named by the class argument, so that cast does nothing. OutcomeJpaDao has the same pattern and also casts getResultList() to a raw List before returning it. These casts are only left over. They draw "redundant cast" warnings and make readers wonder whether some type conversion is needed here.

I remove the casts and touch nothing else. The parameter binding, the scalar aliases and their order, and the types they map to (LongType, IntegerType, StringType) all stay as they are. That matters because the comment says the alias positions must match the SQL and QueueQueryIndexes. Dropping the raw List cast could bring an unchecked-conversion warning at the return, which I should check. Other DAOs probably share the pattern and are worth sweeping too. No behaviour changes, so the existing query tests should still pass, and a successful compile is the main thing to check.